SessionSwitchSubscriber no longer fits the error-observer base classes, which now take the observed type as a generic parameter and pass response headers as a map of string keys to lists of strings. It needs updating so session switching compiles and keeps refreshing status, signature, cache and session after a successful switch.

Right now SessionSwitchSubscriber extends ViewErrorObserver with no type argument. Its onSuccess takes a nullable GdnRestCommonResponse and headers typed as Map<String?, *>. The base observer is probably being made generic over what it observes, and its callbacks are probably narrowing to a non-null response plus Map<String, List<String>> headers, which matches the retrofit Response headers. Sibling observers like ProductPromoObserver and PromoProductListSubscriber are moving to ViewErrorObserver<Response<...>> in the same way. With the old signature the override no longer matches, so this class won't compile.

The switch call returns a plain common response, so I'll parameterise the observer as ViewErrorObserver<Response<GdnRestCommonResponse>> and bring in retrofit2.Response. I'll change onSuccess to take a non-null value and typed headers. The body still calls super.onSuccess first and then does the online-status refresh, the signature storage and the rest. A test should check that a successful switch reaches the presenter's chatOnlineStatusController.refreshOnlineStatus and the session refresh, and that the headers are passed through unchanged.